Error callbacks on Rx subscriptions across the app, including the see-more grid's page loader, hand failures to an unclear helper, r0.a.a.b. Failed loads should go to the project's standard logger so errors are consistently logged and easy to find.

In SeeMoreItemScrollListener, the paging subscription's error consumer is a method reference to r0.a.a::b, cast to Consumer<Throwable>. The success path updates the view model's pagination from pageInfo, and the disposable is registered with fragment.disposables. A failure only goes to that opaque static call, and it is unclear what it does. The same pattern appears in many subscriptions elsewhere, so I am replacing it everywhere with Timber's error logging. Here that means importing timber.log.Timber and passing Timber::e.

I keep the method reference and the explicit Consumer<Throwable> cast. Timber.e has overloads, and the cast picks the single-Throwable one, which matches how the old reference was typed. The error path is otherwise unchanged: pagination is not touched on failure. Once every call site is updated, I still need to check whether r0.a.a is used anywhere else. A test should check that a failing page request gets logged and that pagination stays as it was.